The app sometimes crashes after the SignalR connection has been closed. The socket can fail after close, and that error has nowhere to go, so it kills the whole process. Such late errors should be logged and should not crash the app.

SignalRService runs the SignalR client and reconnects through its connect() path, but it does nothing about errors raised once a connection is already closed. The client passes a socket failure that arrives after close to RxJava's global error handler, because no subscriber is left to receive it. With no handler installed, RxJava's default hands the error to the thread's uncaught exception handler, and that takes the process down. There is no per-subscription onError I can hook for this, since the stream is already disposed. So the fix has to be global: set RxJavaPlugins.setErrorHandler in onCreate and log the throwable through Timber.

The catch is that the handler is process-wide and swallows every undeliverable error, not only SignalR's. I accept that, but the log message should say where the error most likely came from. onCreate can run more than once over the process's life. Setting the handler again each time does no harm, though RxJavaPlugins.lockdown, if the code calls it anywhere, would make the setter throw; that still needs a look. A test should start the service, push an error through RxJavaPlugins.onError, and check that the process survives and the error is logged.